The no-argument RandomAccessReader constructor builds its minute-timed pool from internal `ke.TaskScheduler` and `le.TimedPool` types. It should hold OkHttp's standard connection pool instead: five idle connections kept for five minutes. This lets the reader rely on the public library rather than internal classes.

Right now the default constructor of RandomAccessReader sets `unit` to `TimeUnit.MINUTES` and builds a `TimedPool` from `TaskScheduler.DEFAULT` and that unit. It then stores the pool in the untyped `source` field in place of a `RandomAccessFile`. The two imports from the `ke` and `le` packages exist only for this. I want the reader built on OkHttp's public `okhttp3.ConnectionPool`. Its `(maxIdleConnections, keepAliveDuration, timeUnit)` constructor takes the unit I already have, so I can keep the `unit` variable and pass 5 idle connections and a 5-minute keep-alive.

I'll extend the comment so the two fives are explained and don't read as arbitrary. Both old imports go away and `okhttp3.ConnectionPool` is imported instead. The project's build probably needs an OkHttp dependency if it lacks one, and that still needs a look. Any code that casts `source` to `TimedPool` also needs checking, because it would now fail at runtime. A test should build the reader with no arguments and check that `source` is an `okhttp3.ConnectionPool` with no connections yet, for example `connectionCount()` returning 0.